A listener added to a docking panel's pane gets "info_signed_on" and nothing more. It cannot tell which frames are already shown or hidden until one of them changes. It should learn each frame's current state as soon as it signs on, and the class comment should say so.

The class comment describes three events. "info_signed_on" goes out when a listener is added. "dataChanged" carries a frame's key and Integer 1 when the frame is shown, or 0 when it is hidden or taken out. "selectionChanged" carries the key of the frame brought to the front. A listener that signs on after the layout has been restored from "docking_layout" misses the shows that already happened. It would have to keep its own guess of which frames are up. I could add a query for frame visibility, but the panel already reports state through "dataChanged". Replaying one per frame right after "info_signed_on" lets a listener keep a single code path, and I am documenting that order in the comment.

Edge cases: a frame that is currently hidden must be reported with 0, not skipped. The replay probably has to reach only the new listener, so others are not told again. Whether that holds needs a look at the code that adds listeners. Callers on the "attribute_display" pane may now receive extra events at sign-on and should be checked. A test should add a listener to a panel with one shown and one hidden frame. It should check that "info_signed_on" arrives first, then exactly one "dataChanged" per frame with the right key and 1 or 0.